On speakers of kinds 0 to 2, the firmware update never ends in the dialog. The speaker reports that it has written the image, but the dialog keeps showing that the speaker is updating. It should end on "Updated", or on a failure when the write did not succeed, so users know when they can unplug or restart.

The service does not react when the speaker reports that it has written the images (message 80). The firmware status stays FLASHING, so the dialog never leaves the writing state. Even if the service set FLASHING_FAILED, the dialog would treat it as an unhandled status: updateViews hits the default branch and changes nothing. The service has to turn message 80 into UPDATED when arg1 is 0 and into FLASHING_FAILED otherwise. It should do this only while the status is FLASHING, so a late or stray report cannot overwrite another state. It then forwards the message as it does now. The settings fragment also has to pass 80 on to the update dialog, as it already does for 68, 79, 87 and 200.

In the dialog, I would rather not write a separate failure branch. FLASHING_FAILED can share the BT_TRANSFER_FAILED branch, which already closes the camera and dismisses the confirm dialog if it is showing. A write failure needs the same cleanup as a failed transfer. I also drop FLASHING_FAILED from the comment that lists unhandled statuses. Tests should check both end states on real updates. A speaker of kind 1 without a battery should end on "Updated" with "The update is complete.". A speaker of kind 2 with a battery should end asking for a restart. The failure path probably deserves a test of its own.